Expanding abbreviated atom labels into full fragments misbehaves. The selection offset after the first atom is based on the atom's weight rather than its bonding. An inserted fragment is not turned about the replaced atom's position. The test for whether a structure is a simple, unbranched-into-pieces, ring-free chain, and for which atoms count as expandable, does not match the rules the Expand Labels menu action uses. Expansion should place and orient fragments correctly and agree with that action on which labels it touches.

Right now the builder sets the selection offset from `Math.round(atom.getWeight())`, which is a mass and has nothing to do with how many bond slots the atom fills. When it attaches a parsed fragment, it calls `molecule.rotate(atom.getAngle(), ...)`, handing an angle to a parameter that should be the pivot. So the fragment swings around the wrong point. It decides "chain or copy" with `isChain() && !isCyclic()` and picks atoms to expand with `isAbbreviated() && !isAttachmentPoint()`. Meanwhile ExpandLabelsAction now skips atoms by `isPlainLabel()`, so the two can disagree.

I'll use `getBondOrderSum()` for the offset and pass `atom.getPosition2D()` as the rotation centre; the angle argument, `bondAngle-moleculeAngle`, stays as it is. For the chain test I'll use `!isFragmented() && getRings().isEmpty()`. A source in several pieces or with any ring then falls through to the copy path, the same outcome the old `!isCyclic()` half gave for rings. For expandable atoms I'll use `!isPlainLabel()`, so the builder shares the menu action's notion of a plain label. The old check explicitly excluded attachment points, so I still need to check that `isPlainLabel()` keeps those atoms out. Otherwise the backward loop would start replacing them. I'll also call `relayout()` where `prepare()` was. Hydrogens must still collapse after it and before layout, and I need to confirm `relayout()` doesn't lay out the graph before the hydrogens are reduced.

Tests should cover these cases. Expanding a one-bond atom should keep the fragment's first atom on the replaced atom and rotate about that point. The selection offset should equal the rounded bond order sum. A ring-containing source and a disconnected source should both come back as copies. Plain element labels and attachment points should stay unexpanded.